The map reader for the classification preferences splits the stored text on braces, commas and colons instead of parsing it as JSON. As a result, keys and values keep their quotes, and any comma, colon or brace inside a value corrupts the entries. Reading a stored map should return the real keys and values. When nothing is stored, or the text cannot be parsed, the result should be an empty map.

Right now getMap reads the string from the NAME_CLASSIFICATIONFOUND preferences and strips every brace. It then splits on "," and splits each piece on ":", skips pieces with fewer than two parts, and puts s[0] and s[1] into the map. The stored text looks like JSON, so {"a":"1"} comes back as key "\"a\"" and value "\"1\"". Anything containing a separator breaks. A value with a colon is cut off at its first colon, and a comma inside a value splits the pair. The quotes probably make lookups by plain key miss, and every caller has to work around this. The fix is to parse the text with JSONObject, walk its keys() iterator, and put each key with getString. That brings in java.util.Iterator, and JSONObject, JSONException and TextUtils probably need to be checked as imported.

There are edge cases. An empty string, which is the default for a missing key, should return early rather than throw. Malformed text is caught as JSONException and yields whatever was collected, which is usually an empty map. Non-string values are turned into strings by getString. I still need to check how the matching writer stores the map, because it must produce real JSON. Callers that stripped quotes themselves also need a look. Tests should check that {"a":"1"} gives a→1, that values containing commas and colons survive intact, and that a missing key or garbage text gives an empty map.